Several bridge calls in the JS utility module leave the web page hanging or behave wrongly. A failed util.download, for example a file the server doesn't have, only shows a toast, and the page never gets a reply. The same happens when a screenshot fails. uploadMedia called with an empty type list doesn't open the selector for all media types, the way it does when no list is given. The voice end handler can come back without its timing fields, video compression breaks on paths that contain spaces, and upload responses are never closed. Pages need a reply every time, and media handling needs to be reliable.

The download error callback in the FileDownloader listener prints the stack trace and shows "下载出错了" with the task's etag and error cause. It never calls methodCallback, so the JS side waits forever for responseId. The screenshot path has the same gap: the catch block only prints the exception. In both places I'll call methodCallback.onFail with an ErrorMessage. For downloads I'll keep the toast and add the callback after it. A test should pin this down. It would download a missing file, settle, and assert that the reply carries the request's responseId with a failure code. I expect the code to be 0, but I still need to check that against what onFail actually produces.

The media type check treats only a null list, or one with two or more entries, as "show all". An empty list falls into the else branch, and typeList.get(0) fails there. Adding an isEmpty check to the first condition sends it to setShowType(4). The same test can then call uploadMedia with "type":[] and assert that MultipleSelectorActivity is started.

In the voice end handler, currentTime and totalTime are only added when AudioRecodeUtil.stopRecord() returns a non-empty path. When the page is just playing audio and nothing was being recorded, the path is probably empty, and the handler gets an empty map. The timing values don't depend on the recording, so I'll always put them. I'll keep the stopRecord call itself, because it still has to stop any recording that is running.

Video compression builds the ffmpeg command with String.format and then splits it on spaces. A file path that contains a space gets broken into several arguments. Building the String array directly from the same arguments keeps each path as a single element. The thread count, crf 30, libx264 and the ultrafast preset stay the same. I'm doing this instead of quoting the paths, because split doesn't understand quotes anyway.

In the OSS upload, the Response from uploadFileWithOKHttp is never closed. When the signature request fails, makeSignatureResponse isn't closed either. OkHttp expects response bodies to be closed, or the connections leak. I'll wrap the upload response in try-with-resources and close the signature response in the else branch. I still need to check whether makeSignatureResponse is closed anywhere along the success path, probably after its body is read, before I assume this covers both branches. The fileUrl logic stays the same: it is set from params.get("url") only when the upload succeeds.